The config-handling code in ETableShop is padded with throwaway locals: maxShops() stores the value in a variable only to return it, and loadConfig() declares a one-use path string for every default. This makes simple code harder to read. Tidy it up without changing any config key, default value or behaviour.

Right now maxShops() reads "Config.MaxShops" with getConfig().getInt into a local int and then returns it. loadConfig() declares path1 through path4, each used once, to register the defaults: MaxShops 50, lines 3, nullitem 118, erroritem 119. None of these locals adds meaning, because the key string already names the setting. I'll return the getInt call directly and pass the literal keys straight to addDefault. I'm not pulling the keys into shared constants. The same literals appear in the listener classes, but that is a larger change than this cleanup needs.

Behaviour must not change. The keys and default numbers stay exactly as they are, and the return type of maxShops() stays Integer, so the autoboxing happens the same way. The Language defaults that follow are left alone. Another copy of ETableShop has the same local-then-return pattern in maxShops(), and the right-click listeners have it in nullitemid() and erroritemid(), so I'll tidy those together. A test could check that each default value and maxShops() stay the same as before.